The "no more data" footer cleanup in the paper loaders, song list and employee list callbacks wraps every `getRefreshableView()` call in a `(ListView)` cast. The cast is probably redundant now and clutters code that is already hard to read. I want it gone across these list screens, while reloading still removes the old footer tagged "footernomoremsg" exactly as before.

Before a reload, `PaperJoinedLoader` sets `secondListView` to `Mode.BOTH`. It then reads the footer count, and if there are footers it scans adapter positions from header count plus `secondList.size()` up to that sum plus the footer count. Any view tagged "footernomoremsg" is removed. Every access along the way casts `getRefreshableView()` to `ListView`. The cast is most likely redundant because the pull-to-refresh view's refreshable view is already typed as a `ListView`. I still need to confirm that the field declarations and that return type really give `ListView`, or removing the cast will not compile.

I could pull the refreshable view into a local variable instead, and that is tempting given how often it is called. But a mechanical cast removal keeps the logic identical and is easy to review. It also keeps `PaperJoinedLoader` in step with `PaperNoJoinLoader`, `RequestSongListCallback` and `EmployeeListCallback`, which get the same edit. The `HeaderViewListAdapter` and `BaseAdapter` casts in those callbacks stay, since `getAdapter()` returns a broader type. The loop bounds, the tag check and the `ListAdapter` local do not change. A test should pin down that after a reload a stale "no more data" footer is removed and the data rows stay.